The audio activity has compiler and lint noise: a redundant cast when fetching an item from the list adapter, a pointless cast to Object when comparing playlists, and an unused local variable in the no-cache-service branch. Clean these up without changing behaviour, so real warnings stand out.

In the play-by-index path the code casts the result of adapter.getItem(index) to AudioItem. That cast is probably redundant because the AudioListAdapter's getItem already returns an AudioItem. That needs a quick look before I drop it, since it would only fail to compile otherwise. In the service-sync code, svcPlaylist.matches is called with _playlist cast to Object. The cast is probably harmless but noisy. Before removing it, I need to check whether matches has an overload taking a Playlist, because without the cast a different overload could be picked and behaviour could change.

In the cache-sync helper, the branch for "no audio cache service" assigns owner._audioCacheService to a local that is never read. I'll delete the local and keep the comment and the empty else-if, so the return of changed is untouched. The project should then build with no new warnings. Existing playlist matching and item selection tests should pass unchanged.